When a cell is re-run, its old outputs and execution count stay on screen until new results arrive, and nothing shows that it is running. Re-running should clear the cell's previous results and mark it as executing at once, so stale output never looks current.

The execution manager in this file queues and runs cell tasks, but nothing here resets a cell's notebook model when a run starts. The model behind a PSI cell is the nbformat cell reached through the containing file's virtual file. So I am adding a top-level extension on the PSI `JupyterCell` that casts that virtual file to `NotebookVirtualFile`, takes its notebook, looks up the model cell by `getCellIndex()`, and sets `executionCount` and `outputs` to null and `executing` to true. The cast throws ClassCastException for cells in any other kind of file, and I will say so in a comment rather than hide it.

Changing the model has to happen on the event thread inside a write action, and callers are probably on background threads. So I am adding a small helper that hands the runnable to `invokeLater` wrapped in `WriteAction.run` and returns at once. I am also adding an `INPUT_REQUEST_TITLE` constant for the input-request prompt. A test should check that all three fields are reset on the right model cell, and that a cell in a file not backed by `NotebookVirtualFile` fails the cast.